After the Bluetooth helper is disconnected and then connected again, it no longer listens for Bluetooth adapter state changes. If the adapter is then switched off, the app does not notice. Each new connection should watch the adapter state again, even after an earlier disconnect.

The helper probably registers its receiver for BluetoothAdapter.ACTION_STATE_CHANGED only once, either in setup or behind a "registered" guard. Disconnecting probably unregisters that receiver without resetting the guard, so the next connect skips the registration. I need to check how connect and disconnect handle this now. I want registration to follow the connection's lifecycle: connect registers the receiver when it is not already registered, and disconnect unregisters it and clears the guard. Never unregistering would also avoid the problem, but it leaks a receiver that is tied to the Application. I also need to watch two edge cases. Repeated connects must not register twice, and a disconnect without a registration must not call unregisterReceiver, because that call throws in that case.

For the test, I extend the existing connect, ask and disconnect scenario. It reconnects to ADDRESS and asserts through shadowOf(app) that a receiver for ACTION_STATE_CHANGED exists again. Separately, the fingerprint test gains a timeout and checks that an empty module answer ends FingerTrasmission with null, so that wait needs a look too.